A shop order in "my orders" cannot be opened on its own. There is no page that shows one shop order in full. Such a page should show its status, the consignee, the goods with their prices, discount and total, the order number, the remark, and whatever actions fit its current state. Confirming receipt from that page should mark the order completed, and the page should then offer evaluation instead of receipt. Course pages a user has visited should also appear in their footprints alongside goods.

Right now the shop-order list shows the goods of each order, but tapping them leads nowhere useful. There is no page registered for a single shop order, so the user has no place to see the consignee, the price breakdown, the order number or the remark. They also cannot act on one order in isolation. I'll add a detail page keyed by the order's `sn`. It reloads the order from the server in `onPageShow` rather than only in `onLoad`, because the user comes back to it from paying, after-sales or commenting, and the state must be fresh each time. The buttons it shows should come from what the server says is allowed, not from guessing based on status on the client.

The page needs registering in `launchApp` under `/pages/order/shopOrderDetail`, together with an after-sales selection popup component. The goods in the list need to navigate there. Footprints for course pages probably need the course-detail page to record a visit, which still needs checking in the footprint code. Some existing tests read `get("userId").asLong` on store records. If a record lacks `userId`, that call dereferences null. Using `?.asLong` makes those filters skip such records instead of failing, and new records of that kind are likely once footprints come from courses.

The new test logs in as a user with a shipped order `O2025121511201`. It opens the type-3 shop list and taps the goods, then expects the route to be the detail page. The screen should show 已发货, 李同学, the unit price ¥39.90, the discount -¥5, the total 34.9 and the remark 工作日送货. After confirming receipt and accepting the modal, the test checks the toast and that the store holds COMPLETED. It also checks that the reloaded screen shows 已完成, has no 确认收货 button and has an 评价 button, using anchored regexes so that text which merely contains those words does not count as a button. The footprint test adds a course visit and expects its title in the list.